The staggered scan-button tooltips in the VIN type screen never finish properly. The task that runs each step takes a scan listener, but it needs a shared counter of the steps already shown. Without it, the last step cannot dismiss the tooltip and unpress the buttons.

Today VinTypeScanTask holds the results map, the scan button, the activity, a Tooltip, a ScanListener and the set of pending VINs. The map and set are kept by reference so that changes made before run are seen. The step logic on the activity side needs a mutable count that all posted tasks share. Each step bumps it and compares it with the size of the external services input set. At the final step it posts a dismissal 500 ms later. A ScanListener can't carry that count, so the task can't feed the step what it needs.

I'll switch the field and the constructor parameter to kotlin.jvm.internal.Ref.IntRef. That way the count is shared by reference, the same way the map and set are. I'm not adding a new holder class, since the Kotlin side already uses IntRef. The rest of the constructor stays as it is. Callers that create the task need to pass the IntRef and probably still need a look, and so does the run body. A test should check that only the last of N steps schedules the dismissal and that every step presses exactly one button.